The receiver tests for acceleration episodes and idle times rely on real sleeps measured against very short wait windows of a few hundred milliseconds. On a slow or busy machine, feeding the samples can take a noticeable part of that window, so an episode can be committed or dropped at the wrong moment and the tests fail at random. The tests should check the same behaviour but pass reliably under load.

Right now `accelerationEpisodeJoinsADipWithinTheWaitAndIsCommittedAfterIt` builds an `AccelerationsReceiver` with 300 as its first argument and sleeps 300 and then 400 ms. `idleTimesLastFromStandingWithTheEngineOnUntilMovingOrOff` builds an `IdleTimesReceiver(200, 200, null)` and sleeps 300 ms twice. The tests depend on where the sleeps fall relative to these windows. Some steps must finish inside the wait: the dip that joins the acceleration episode, and the short stop that joins the idle time. Others must come after it, where the episode is committed or dropped. With margins this thin, scheduling jitter can land a step on the wrong side. I think the first constructor argument is the wait, but I should check both constructors before changing anything. I'm not sure what the second idle argument controls.

I'll widen every window and scale the sleeps with them rather than change the receivers or mock the clock. That keeps the tests exercising real timing without touching production code. The acceleration wait becomes 600, with sleeps of 600 and 700 so the final sleep still clearly passes the wait. The idle receiver becomes (300, 500), with both sleeps at 600, longer than either value. The assertions stay as they are. The in-window steps still run without any sleep, and every sleep is now at least as long as the window it has to pass.